`getDatefromDateTimeWithSeconds` returns null for strings produced by `getCurrentDateTimeWithSeconds`. The current date-time with seconds cannot be round-tripped. The method should accept that format and return the matching `Date`, so callers that store and re-read these timestamps get a real value.

Right now `getDatefromDateTimeWithSeconds` parses with `Java2HtmlDateTime3_51`, whose pattern is "dd-MM-yyyy HH:mm:ss". The code's own comment admits this is not the "dd-MMM-yyyy" form that `getCurrentDateTimeWithSeconds` emits. Parsing goes through a `ParsePosition` rather than the throwing overload, so a mismatch never raises an error. It returns null and the caller quietly gets no date. The fix is to parse with `Java2HtmlDateTime3`, which is probably the formatter `getCurrentDateTimeWithSeconds` uses; I still need to confirm its pattern. Reusing the same formatter for both directions keeps the pattern and locale aligned, which is better than writing yet another pattern. The comments that claim the method uses the `_51` formatter become stale, so I trim them.

A trade-off follows. Any caller that passes numeric-month strings like "05-03-2024 10:20:30" will now get null, so callers of this method still need a look. Month abbreviations also depend on the formatter's locale. A test should format the current time with `getCurrentDateTimeWithSeconds` and parse it back. It should check that the result is non-null and equal to the original at seconds precision.